After logging in with a stored PIN, a user can open the settings and remove the stored login; the confirmation talks of clearing the biometric data store. That removal should only forget the quick login. The current session should stay valid, and the next screen opened, the user's profile, should still load its rows. Today this is not covered, and the session may be lost along with the stored login.

The current `storedPinLogsIn` test saves an encrypted PIN id, launches the app, and checks three things: the token is a UUID, the user name is "Anna Schmidt", and the login dialog is gone. It stops there. Nothing checks what happens when the user goes to the card settings, taps the `text_abmelden_simple` row and confirms the `message_text_clear_biometric_datastore` alert. I suspect that clearing the stored login also clears or invalidates the session token. If it does, the next request has no session, and the profile stays empty or asks for a login again. I still need to look at the confirm handler and the session code. The biometric tests now tell `getCachedToken` apart from `getToken`, which suggests the token handling is moving in the same direction.

I'll extend this test rather than write a new one, because the case only arises after a real PIN login. The test should pin down two things. First, after the confirmation `SessionUtils.getLoginState` is 0, so the stored login is really gone. Second, after closing the settings, opening the drawer entry with the user's name fills the `data_table` list and shows it with a real size. That second check proves the session survived, not just that the token field is non-empty.